Every country in the game list shows the same generic placeholder flag, so France, Germany and the rest all look identical. Each country should display its own flag, using the drawable named after its two-letter country code. That way players can tell countries apart visually. For example, France's entry should carry the French flag drawable.

Right now doInBackground reads countries.json from assets and builds a CountryModelGame for each entry. It passes R.drawable.country_flag as the flag for every one of them, which is why all flags look the same. The per-country flag drawables probably already follow the country_flag_ prefix plus the lowercase alpha-2 code. So I can derive the resource ID at runtime from countryAlpha2Code, which the loop already reads. I'll use context.resources.getIdentifier with the "drawable" type and context.packageName. The alternative is a hand-written map from code to R.drawable constant, which would mean maintaining dozens of entries by hand. Once R is no longer referenced here, its import can go.

There is one edge case. getIdentifier returns 0 when no drawable matches a code, and that missing asset would surface quietly rather than fail loudly. I still need to check whatever displays countryFlag to see how it handles 0. I should also confirm that every code in the JSON has a matching drawable. The test should assert that the France entry's countryFlag equals R.drawable.country_flag_fr, not just that France is present.